Uninstalling a service should really take its service node off the host, so that a second uninstall reports the node as missing. Tests that share one host then find the PM server gone after its uninstall test, and later tests that need it break.

Today the PM server test sends a ReconfigCmd to "eServicePmServer", asserting that each send succeeds. It then sends eServiceUninstallCommand and stops there. Once uninstall closes the node, nothing in this JVM serves eServicePmServer any more. Any later test that goes through eServicePmRemoteManager, in this class or in another class on the same host, would probably fail, and the result would depend on test order.

I want the test to leave the host as it would be after an uninstall followed by a new install. Calling eServicePmServer.main with an empty argument array does that cheaply. Reordering tests or restarting the whole host would be heavier and more brittle. I need to check that main can run a second time in the same JVM, so that no leftover static state stops the node from being registered again. The inventory and event tests need the same restart. The uninstall assertion still pins down that uninstall succeeds.